The mobile shop integration is being consolidated, so its startup and settings entry points now live in one place. The application startup still initializes the old helper, and it should initialize the consolidated one instead. Otherwise the app stops compiling or the shop service is never set up when the process starts.

Today EosApplication's onCreate installs the crash handler, starts TimeProvider, initializes NotificationScheduler, and then calls MobileShopHelper.initialize(this). That last call sets up the mobile shop before the ".StateManager" preferences file is emptied. The shop-related entry points are being folded into TickeosHelper. AppSettings already takes its settings locator from TickeosHelper.createLocator instead of MobileShopSettings, so the old MobileShopHelper reference here is stale.

I only swap the import and the call, keeping the same position in onCreate. Initialization order relative to NotificationScheduler and the preferences reset stays unchanged. TickeosHelper.initialize probably has to accept the Application the same way the old helper did, which I still need to check. Other callers of MobileShopHelper, if any remain, need a look too. A test should confirm that startup initializes TickeosHelper exactly once and that the settings locator still resolves afterwards.